A comment in FlipboardFragment.onViewCreated runs past the project's preferred line width. A matching comment in ContentDrawerActivity has the same problem. They should be rewrapped to fit the width, with no change to wording or behavior, so the code stays consistent and easy to read.

In onViewCreated, a two-line comment sits just above the hasOptionsMenu branch. It explains that the fragment's own toolbar is preferred, and that without one getToolbar() is called on the activity, which must then be a FlipboardActivity or the cast fails. The first line is too long. The fix is to move the break so that "activity" starts the second line, which keeps both lines within the width. The words, punctuation and the code after the comment all stay exactly the same.

I'm keeping this to a reflow. I'm not rewording the comment or touching the toolbar lookup or cast. The note it describes still matches the code, so changing anything else would add risk for no gain. The comment in ContentDrawerActivity.showItems, about deferring adapter changes through FlipboardManager.postOnMainThread, gets the same rewrap in the same pass. No test is needed, since behavior can't change. At most, a style or line-length check should pass on both files.